The main web view's routing collaborator is still typed as the old MainWebViewPresenter in SyncModule.provideUploader. AppModule now provides a ContentRouter in its place, so the LinkRouter wiring does not compile against it. SyncModule should accept the same routing type AppModule hands out.

Right now SyncModule imports MainWebViewPresenter from the mainwebview package. It declares the first parameter of provideUploader, named contentRouter, with that type. AppModule's provideMainWebViewPresenter now returns and constructs a ContentRouter built from the same apiClient, sessionManager and preferences. So the type SyncModule asks for no longer matches what the graph supplies. The parameter name already says contentRouter, so only the declared type and the import are out of date.

I'll change the import and the parameter type to ContentRouter. The other parameters stay as they are: ExternalBrowserLauncher, WhitelistPreferences and AppConfigPreferences. I won't add a bridge or alias back to the old presenter name, since that would keep two names for one collaborator. I still need to look at the rest of provideUploader's body and the LinkRouter constructor, to confirm they take a ContentRouter. Generated component code that calls provideUploader probably needs the same type too. A test should build the LinkRouter from a ContentRouter and check that links are routed as before.